The phone-code verification listener does not compile against the Firebase and Play Services task APIs. It implements an unrecognized interface type and calls short, meaningless methods on the task, so the project won't build and the SMS verification flow can't run. I want the listener to use the real completion-listener API so that a successful verification returns the number to the caller and a failed one shows the "code is invalid" message.

Right now VerifyCodeCompleteListener declares that it implements com.google.android.gms.tasks.c_2 parameterized with com.google.firebase.auth.c_2. Its callback is a method named a that receives an f_2 task and calls task.d(), task.b().getUser() and task.a(). What these names are meant to be is unclear, and they do not match the published APIs. The logic itself holds up: on success it hides the progress bar, reads the user, and puts MESSAGE and NUMBER extras into an Intent. On failure it hides the progress bar, shows a toast, and checks whether the exception is a FirebaseAuthInvalidCredentialsException. I keep that logic as it is and move it onto OnCompleteListener<AuthResult>, with onComplete(Task<AuthResult>) and the methods isSuccessful, getResult and getException.

The same naming problem runs through other files, and they have to change with this one. In CodeVerifyActivity, signInWithCredential has to call mAuth.signInWithCredential and register this listener through addOnCompleteListener(this, ...). Signin's listener field needs the same types, and FirebaseSignInListener needs the same method names. Once everything builds, a test should cover two cases. A successful task should hide the progress bar and produce an Intent whose NUMBER extra matches numberText. A failed task should show the toast. The empty branch for invalid credentials remains empty.